On the symptom record screen, rotating the device while the drug panel is open, or while one of its dialogs is showing, leaves that panel or dialog in a broken state. The system brings them back, but what they edit, their texts and their listeners were passed in by the screen that opened them. After a rotation they show buttons that do nothing, or fail to come back at all. After a configuration change these panels and dialogs should simply be closed, so the user lands on a working record screen. A test should hold this in place.

Today FragmentDialogMedical and BottomSymptomDialog get their state only through constructors that take arguments: the medication responses for the panel, and a text and max length for the bottom dialog. Listeners are set afterwards by setListener. SymptomExplainDialog, SymptomMedicalDialog and PreSymptomRegisterDialog are filled in by a builder that sets texts, actions and the manager. When the activity is recreated, the FragmentManager brings fragments back through a no-argument constructor and saved state. None of that caller-supplied data lives through it. The first two have no no-argument constructor at all, so recreation probably fails outright. The others come back empty.

I could move all of that data into arguments bundles and reattach listeners from the activity after a restore. That would touch every caller and the builders, and listeners can't be serialized anyway. Closing is simpler and honest about what is lost. I'll add public no-argument constructors where they're missing. In onCreate, when savedInstanceState is non-null, the DialogFragments call dismissAllowingStateLoss. FragmentDialogMedical is a plain fragment in R.id.medical_container, so it removes itself through getParentFragmentManager with commitAllowingStateLoss. The allowing-state-loss forms matter because this runs during restore, and a strict commit there could throw.

For the test, the existing open helper throws away the ActivityController, so I can't call recreate. I'll split out an opening helper that returns the controller, and open keeps returning the activity through it. The drug-picker test grows a rotation step. It clicks tv_medication to show the panel, then clicks R.id.medical inside it, which probably opens BottomSymptomDialog. Then it recreates the activity and asserts that nothing is in medical_container and that no fragment is tagged with BottomSymptomDialog's class name. The test pins down that both the panel and the dialog are gone after the rotation.